When the cache manager falls back to the database, it returns the stored entry even after that entry has expired, tagged as coming from the database. Callers then get stale data as if it were a valid hit. An expired database row should count as a cache miss.

In the database fallback, the lookup through mCacheDAO.getCacheEntry(cacheKey) checks expireTime against the current time in seconds. That check only decides whether setLruCache copies the row into memory. After that, the method logs "Hit Database Key", sets type to CACHE_FROM_DATABASE and returns the row no matter what the check said. So an expired row gets past the in-memory layer and reaches the caller. The comment above the check even says this.

The fix is to move the log, the type assignment and the return inside the unexpired branch, and to set value to null otherwise. That way the flow carries on as it does for a row that was never found, and I don't need a separate return path. I still need to look at what the code after this block does with a null value, so that expired rows really end up treated as a miss. I am leaving the expired row in the database, because this change only fixes what gets returned.

The comparison is strict, so a row whose expireTime equals the current second also counts as expired. A test should seed an expired row and expect a miss with nothing written to the LRU. It should also seed a fresh row and expect CACHE_FROM_DATABASE with the row added to the LRU.